Code that sends click logs builds its `IUseCase.DelegateSubscriber` with a puzzling argument list, `(null, null, null, 7)`, just to ask for default handling. The call should read as a plain "use the defaults" subscriber, so that fire-and-forget logging is easy to read and keep up.

In the fund-list button handler of `AuthorizedFragmentClickListener`, the presenter's `sendClickLog` gets a `DelegateSubscriber` built as `(null, null, null, 7)`. Three nulls plus the integer 7 say nothing about intent. Probably 7 is a bitmask meaning "use the default for each of the first three callbacks". That reading fits `PortfolioListFragment.sendClickLog`, which has the same pattern, and `YFinAlertStockListSuccessConsumer`, which passes real success and error callbacks with a 4. The caller only wants defaults, so I'll switch to the no-argument constructor. This assumes `DelegateSubscriber` has a no-arg constructor that behaves exactly like the masked call. That still needs a look, and the constructor may need adding, since the behaviour has to stay the same.

The same rewrite applies in `PortfolioListFragment`. The masked form stays where real callbacks are passed. A test should check that the click log still reaches `sendClickLog` and that errors are swallowed just as before.